The NDA native simple adapter still calls the old task and ad APIs. That covers the completion-listener registration, the Preconditions helper, the expandable listener setter, the resolve-result getter, and the wrapper exception class used when unwrapping failures. The sibling NDA adapters are moving to the current task library and ad API at the same time, and this adapter has to follow so the module builds. Load results should still arrive on the main thread. Failures should still be unwrapped to their real cause before being reported with the right subcode.

Right now the adapter registers onResultReady with ad.addCompletionListener and gives no executor. It pulls the result out with Preconditions.requireNotNull, sets the expandable listener with setExpandableAdListener, and reads the resolve result with getResolveResult(). In the catch block it unwraps exceptions against BundleFactory. The task and ad APIs it depends on have been renamed, and the other NDA adapters (rewarded, native normal) are being switched over. So this file has to use the same vocabulary, or it won't compile against them.

I'll register the callback with continueWith and pass TaskExecutors.mainThreadExecutor, the same pattern the rewarded and normal adapters now use. That keeps onResultReady, and with it the listener wiring and prepare(), on the main thread. I'll call checkNotNull with an explicit NativeSimpleAd type argument, matching NdaNativeSimpleApi.prepare. Then I switch to setExpandableEventListener and the resolveResult property. The unwrap target has to be TaskException, because that is the wrapper a failed Deferred surfaces. Keeping BundleFactory there would probably stop the unwrap, so a NativeAdResolveException would be reported as a generic GFP_FAILED_TO_RESOLVE and lose its own subcode and resolve result.

adRequested() stays right after the registration. Since the callback now goes through an executor, it probably can't run before adRequested(), but ordering should be checked in tests anyway. A test should pin down several things: a null result is reported with the default subcode, and a wrapped NativeAdResolveException is unwrapped and keeps its subcode. The callback should run on the main executor, and the listeners plus adResolveResult should be set before prepare() is invoked.